The connectivity check in EmojiInitializer uses clipped, cryptic local names: conman for the connectivity manager, nc for the network capabilities, urlc for the HTTP connection. They slow anyone reading or reviewing the network probe, and they don't match the descriptive naming being brought into the rest of the codebase, for example in MessagesFragment. I want these locals to have clear, full names so the code reads at a glance. Behaviour must not change at all. The same capability checks, request headers, timeouts and 2xx success test must stay exactly as they are.

The method works in two stages. First it asks the system connectivity service whether there is a usable network. On N and above it gets the active Network and returns false if that is null. It then reads its NetworkCapabilities and returns false if they are null or lack NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED. On older versions it reads NetworkInfo and requires it to be non-null and connected. Second, it opens an HttpURLConnection to the given url. It sets a "User-Agent" of "Android" and "Connection: close", with 3000 ms connect and read timeouts. It compares the status code as a string and returns true when it starts with "2". Nothing here is broken. The need is readability: conman, nc and urlc are abbreviations a reader has to decode.

I'll rename them to connectivityManager, capabilities and connection. I considered going further, for example comparing the response code numerically instead of building a string, or restructuring the else-if chain. That would be a behaviour change disguised as a rename, so it stays out. The comments describing the string comparison and the timeout budget remain accurate as written. The local activeNetwork in the older-version branch and the url parameter are already descriptive, so they stay.

These are method-local variables. No other file refers to them, and there is no API surface to update. The only risk is a missed occurrence, which the compiler would catch. I also need to check that no new name shadows a field in the class or clashes with another local in the same method, which I should confirm when editing. The companion cleanup in MessagesFragment follows the same idea and doesn't depend on this file.

A test should pin the unchanged behaviour. A null active network, null capabilities, or capabilities missing INTERNET or VALIDATED each give false. A 204 response gives true, and a non-2xx status does not. The request headers and both timeouts stay at their current values.